On the advance-repayment page, the view model's date state has names that do not match the "first monthly payment time" and "prepayment time" wording used elsewhere, such as the extras that carry these values onward. "Partial repayment" is especially misleading, because the date applies to full prepayment as well as partial. The properties should be renamed so the whole flow uses one consistent vocabulary.

The advance page's view model keeps four date properties: firstPaymentDateText and firstPaymentMillisLiveData for the first monthly payment, and partialRepaymentDateText and partialRepaymentMillisLiveData for the prepayment. The downstream calculation reads extras named first_monthly_payment_time and prepayment_time, and a separate partial_repayment_amount. The "partialRepayment" prefix therefore suggests the date is tied to the partial-repayment amount. In fact the same date is used whether payment_method selects full or partial repayment. I am renaming the properties to firstMonthlyPaymentTimeTextLiveData, firstMonthlyPaymentTimeLiveData, prepaymentTimeTextLiveData and prepaymentTimeLiveData. I prefer this to adding aliases, because aliases would leave two names for the same state.

The default epoch values and empty texts stay exactly as they are. Every reference has to move to the new names, and the compiler will catch the Kotlin ones. These probably include the fragment that fills the extras, any data-binding expressions in layouts, and the picker's confirm handler, which sets the first-payment pair for type 0 and the prepayment pair for any other type. A test should check that confirming the picker updates the right pair for each type, and that the defaults still reach the calculation unchanged.